The Amazon GAM banner mediated ad no longer builds against the updated ad framework. The base class, config holder, blocking helper and network-params APIs have changed shape. The banner adapter is also expected to act as a standard ad controller rather than expose look-alike methods of its own. Bring this class back in line so the Amazon MRAID banner keeps loading and getting tracked.

Today `MediatedAdImpl` calls `loadConfig()` and then `initAd` with a fresh `AdViewParams()` as its last argument. In `onAdLoaded` it reads `config.dataConfig` and hands `blockingHelper::onWebViewFound` to `AdObjectFactory.findObject` as the callback for the MRAID WebView. In `onAdDataBound` it pulls `inAppBidding` from `mediatorData` to build `AmazonBannerAdNetwork`. All of these names probably track the older framework. Now `initAd` wants a `FileUrlEnricher`, the parsed config sits under `config.config`, and the WebView hook is `attachWebView`. Bidding data comes from `getNetworkParams().bidding`, so I also reword the comment about a null `adAdapter`.

I keep the call order as it is. `loadConfig()` still has to run before `initAd`, because overrides read the lateinit `config`. The null path also stays the same: if there is no bidding object, `adAdapter` stays null. `AmazonBannerAdNetwork` itself changes alongside this to implement `AdController`, with most of its getters turned into overrides and some of them renamed. A test should check three things: the WebView is found and attached after load, `adAdapter` is null when bidding is absent, and it is non-null when bidding is present.